Each test that needs a signed-in shopper builds its own session, and they disagree. The product-details tests pair the 10001 token with uid "100001". Others save only a uid, only a token, a bare "token", or a phone. Tests should all sign in as the seed's member 10001 (Ann, 13800000000), with a whole session, so that server-backed screens act as they do for a real signed-in user.

In this test class a private static signIn writes a LoginModel with auth token "token-10001-1" and a UserInfoModel with uid "100001" into LoginStorage.INSTANCE. That uid has an extra zero, so it does not match the member the token names. The other test classes repeat the setup inline and each saves a different part: SettlePayTest saves uid and token, MyDiscountCouponTest and CollectionScreenTest save only a uid, the member tests save only a token (sometimes with setPhone), and DeliveryAddressTest uses the token "token". Any screen that reads a field the test did not set sees half a session.

Fixing only the typo here would leave the rest as they are. Instead I'll put one public helper in the shared testing package, next to Await. It saves the token together with a user info for uid "10001", nickname "Ann" and mobile "13800000000", the seed's member. Then this class drops its private copy and calls the helper in both its signed-in tests, the favourite and the arrival-notice one, and I'll do the same in every other test that signs in. The tests that used setPhone will now get the mobile through the user info instead. I still need to check that the members screens read the phone from there, or those tests could change behaviour. No new test is needed. The existing ones should pass as they are and show that the one session works for carts, coupons, collections, addresses and members.